Across the app, view visibility is set with raw integers like 0, 8 and 4 instead of the named visibility constants. This makes show/hide logic, such as the thank-doctor reward row, hard to read and easy to get wrong. Replace the magic numbers with readable names. Behavior must not change.

In ThankDocViewHolder, the bind method hides mContentView when rewardWords is empty by passing 8, and shows mProblemDetailView only when problemId is non-empty by passing 0 or 8. The comments above these calls already spell out GONE and VISIBLE, so the numbers only restate what the names would say. I swap in View.GONE and View.VISIBLE with the same conditions in the same order, so the TextUtils.isEmpty checks and their outcomes stay as they are. The file doesn't import android.view.View yet, so I add that import.

The same cleanup runs through other classes: ServicesFragment, DiseaseHistoryActivity, BaseTimeSettingActivity, CommentRuleCallback and others. Comments that only explained what 0, 8 or 4 mean can then go. Where a layout uses 4, it has to become INVISIBLE, not GONE, so the layout keeps its space. A test should bind items with empty and non-empty rewardWords and problemId and assert GONE versus VISIBLE for each view.